The Java code that handles Compose `Offset` values reads the raw `packedValue` field directly and relies on an `Offset` type it never imports. It should use `androidx.compose.ui.geometry.Offset` through its public Java-visible API, so it builds and behaves correctly against the real Compose library.

In `IndexedLambda`, the drag handler builds a `PointerDelta` from `offset2.packedValue` and sends it through `subscriptionKey.trySend`. When the channel is null, the delta is dropped. `Offset` is a Kotlin value class, so Java probably cannot reach its field directly. It has to call the `getPackedValue()` accessor. The file also never imports the real `androidx.compose.ui.geometry.Offset`, so it is unclear which `Offset` currently resolves. I will add the import and switch the field read to the getter. The null check and the `Unit.INSTANCE` return stay as they are.

The same problem shows up across other Java files: constructing `new Offset(...)`, and calling static helpers like `formatOffset`. Those cases go through small Kotlin helper functions, because Java cannot call the value-class constructor or operators cleanly. This file only needs the getter, so no helper is required here. A test should check that a drag sends a `PointerDelta` carrying the same packed long as the incoming offset, and that nothing is sent when `animationSpec` is null.